ResponseReader's readBody and readJson are wordier than they need to be. readBody declares a variable as null and assigns it afterwards, and readJson keeps locals that are used only once. Tidy them so they are easier to read, without changing what either method returns or logs.

Today readBody declares ret as null, then assigns it the result of StringUtils.readStream(stream), logs it through Logger.debugFormat when logEnabled is set, and returns it. The null start value is never read, so I can declare ret where it is assigned. readJson reads the body into a local, parses it with JsonUtils.parseJson into another local, and returns that. I can return the parse of readBody() directly. I keep the comment saying readBody, readJson and readBitmap all read from the one stream, because it still matters. readJson still goes through readBody, so the body is still logged before it is parsed.

Behaviour stays the same: the same stream is read once, logging happens in the same place, and a parse failure or a null body is handled by parseJson exactly as before. Callers need no change. This is part of a wider cleanup that also fixes a misspelled parameter name elsewhere. A test should confirm that readJson returns the parsed object for a sample body and that the body is still logged when logEnabled is true.